The manual JSON download worker relies on helpers whose names say little: a message-display class for the "failed to download JSON" notice, a util-package file saver, and `Result.a()` / `Result.c()` for the work outcome. That makes it hard to tell which path succeeds and which fails. It is also out of step with the other JSON download worker, which is moving to the app's own file helper. Make the worker read clearly, using WorkManager's named `success` / `failure` results and the shared file-writing and toast helpers, with no change in behaviour.

`doWork` in `ManualJsonDownloadWorker` has three failure exits and one success exit. The first is an early failure that also shows the failure message. The second is when `getDownloadList` returns null. The third is a later failure that shows the message again. The final return is success. Today these are written as `Result.a()` and `Result.c()`. From where they sit, `a()` is plainly the failure outcome and `c()` the success one, but nothing in the names says so. I am mapping them to `Result.failure()` and `Result.success()` so that the early exits and the happy path read as what they are. I leave the logging, for example the note that `downloadJsonList.json` could not be read, as it is.

For the failure notice, `messageFailedDownloadJson` calls a `show(context, messageRes, 0, idRes)` on a singleton. I am moving it to a small toast helper with the same signature. It logs the message-ID string, here `toast_21001_id_failed`, and shows a toast, and duration 0 means a short toast. That helper must be called on the main thread. The call sites sit inside what are probably posted runnables, so I should confirm they still run on the main looper.

`saveBackupFile` currently calls `FileUtils.saveToFile` from the `util` package. I am switching it to the app-package `FileUtils.writeFile` with the same body and temp-folder path, the same helper the other JSON worker now uses in place of its `FileSaver`. I need to check that `writeFile` returns the same boolean meaning and creates missing directories the way the old call did. If it does not, writes to the temp backup folder could start failing.

Tests should pin down three things. First, `doWork` returns failure when the download list cannot be read. Second, it returns success on a full run. Third, the backup file ends up at `dataDir/<temp folder>/<fileName>` with the given body, and the failure toast is raised on the failure paths.